The timed shooting level in `app.level` no longer builds against the project as it stands. It still imports the old wrapper packages (actors, audio, core, counters, display, screens, sprites) and calls through `GameContext`. It also refers to `GameAssets` fields under names that no longer match. The level should run directly on libGDX and the project's own `app.*` classes. Both the win path and the loss path should send the player back to the menu screen. Saved progress should be read and written through the regular libGDX preferences store. This matters because the level cannot be played or tested headlessly until it compiles and runs.

Today `LevelStage` depends on a thin layer that sits over libGDX. It uses `SpriteActor` and `TextLabel` from an `actors` package and a `SoundEffect` type for its five looping sounds. Files, audio and preferences all come from `GameContext`. When either end sequence fades out, it hands off to a `ScreenTransition`. Its per-frame hook is `update(float)`, which calls `super.update` and then `checkCollisions()`. None of those packages fit the current layout, where the actor, hud, sprite, util and menu classes live under `app.*`. So the cause is simply stale references, not broken game logic.

I want to point the file straight at libGDX rather than recreate the wrapper. The wrapper's calls map one to one onto libGDX:
- `GameContext.files` becomes `Gdx.files`.
- `GameContext.audio.newSound` becomes `Gdx.audio.newSound`.
- `GameContext.preferences.get("cazatonejo")` becomes `Gdx.app.getPreferences("cazatonejo")`.

`SoundEffect` becomes `com.badlogic.gdx.audio.Sound`. That type already offers the `setLooping(0, true)`, `pause()` and `dispose()` calls the level makes, so the sound handling stays the same. `Game` and `Preferences` come from `com.badlogic.gdx`. `ScreenScale` now lives in `app.util` and exposes `fontScale()` instead of `getFontScale()`, so the two font setups need that rename.

The asset references need care. For each scenery or target actor found overlapping `lostZone`, the level plays a hero animation tied to that actor, then `animPara2`. The old field names like `animShootWallB` don't exist on `GameAssets` any more. I have to map each one to the field that does exist:
- `wallB` gets `animTira13`, `coinTarget` gets `animTira3`, and the others fall in between.
- `ground7` maps to `animPara` rather than a `Tira` frame set. I should double-check against the asset list that this really is the intended animation.

The miss marker becomes `animImpacto`, the reload button `animCargador`, and the balloon image `imgArbol0`. I'll keep each actor's pairing rather than reorder anything, since the overlap checks and their order stay as they are.

The screen lifecycle also moves. Both end paths call `getGame().setScreen(...)` and then pause and dispose the sounds. These will now open `MenuScreen(getGame(), "")` instead of the transition screen, so a finished level lands on the menu. The per-frame override becomes `act(float)`, which calls `super.act(delta)` before `checkCollisions()`. That is probably the hook `BaseScreen` now exposes, and I should confirm that it is what actually drives the stage each frame. If `BaseScreen` still called `update`, collisions would silently stop running.

I'm deliberately not touching scoring, wave or chain logic, counter values, positions, or the order of sound disposal after the screen switch. This work is a rebinding, and changing behaviour at the same time would make regressions hard to attribute. Any callers that still construct `ScreenTransition` or use the old counters elsewhere will need their own look.

A headless test should drive the real flow:
- Start with stored progress 4, then tap into the level from the menu.
- Check that a tap during the intro fires nothing and that the state counter advances after the intro.
- Check that one shot lowers the life counter by one.
- Push `ScoreCounter2` to a winning value, fire, and assert we end on `MenuScreen` with the stored `"cazatonejo"` progress now 5.
- Set `ScoreCounter` to its miss limit, fire once, and assert we still return to the menu while stored progress stays 4.

Together these pin down the preferences key, the menu hand-off, and that `act` really runs collisions.